The DApp list screen wires its history and favourites observers and its row click handling as inline lambdas inside the fragment. That logic cannot be reached from a named listener object or called directly in a test without going through the adapter. The same wiring style is being replaced across the wallet and discover screens. I want this screen's list binding, row taps and delete/favourite button taps exposed as plain static entry points that take the fragment explicitly. The on-screen behaviour must stay exactly as it is today, logging included.

Today the fragment handles everything inline. In the branch where chainType is empty, it observes getRecentLiveData for MY_HISTORY or getFavoritesLiveData for MY_FAVORITES, logs the incoming list and hands it to dappAdapter.setList. Any other itemType registers no observer, so the empty view shows. In the adapter setup, a child-click lambda looks up the item at the tapped position and acts only when it is a Dapp. For iv_delete it calls viewModel.removeHistory, and for iv_favorite it calls viewModel.changeFavorite. An item-click lambda logs any non-null item, then for a Dapp calls viewModel.addHistory and opens DappContainerActivity with the url, name and content.

None of this has a name. A listener class cannot reuse it, and a test cannot call it without driving the adapter. The sibling activities are moving to the same shape: companion functions marked @JvmStatic that take the host as their first argument and mirror the adapter callback signatures. I want this fragment to follow them, so the handlers line up across the app.

I'll add four companion functions. Two bind functions take the fragment and a List<Dapp>, log with the same messages and set the adapter list. Two dispatch functions take the fragment plus the BaseQuickAdapter, View and position that the adapter callbacks deliver. I keep the full callback signature even though the adapter argument goes unused. That way a listener object can forward its parameters unchanged, the same way the other screens do. The observers become one-line calls into the bind functions, passing `this`. The click setup registers a DappListClickListener built with the fragment, once for child clicks and once for item clicks. That class lives outside this file. It probably forwards to the two dispatch functions, and I still need to check that it implements both listener interfaces and routes each callback to the right one. I considered leaving the lambdas and only extracting private methods. That would not give outside code a stable static entry point, so it would not match the other screens.

The bodies move over unchanged. The null check and the `is Dapp` guard stay, so other IMultipleBean types are still ignored. Child-click ids other than the two buttons still do nothing. addHistory still runs before the container is opened. The item click keeps its duplicated "onItemClick" log line, because this change is about structure, not behaviour. The click paths keep using viewModel while the observers keep using viewModelLazy, as they do now. The companion now reaches dappAdapter, viewModel and TAG through the fragment reference. That works from a companion object even if those members are private, but I'll confirm their visibility when compiling. I also need imports for View and BaseQuickAdapter.

The dispatch functions receive a raw position and call dappAdapter.getItem. The guard against a null item therefore has to stay for stale positions. DappContainerActivity.start now receives the fragment argument instead of `this`, which is the same object. The observers still pass viewLifecycleOwner, so lifecycle handling does not change.

A test should cover the following:
- Item click on a Dapp records history and then starts the container with the right url, name and content.
- A non-Dapp item or a null item triggers neither call.
- Child click with iv_delete calls only removeHistory, with iv_favorite calls only changeFavorite, and with any other id calls nothing.
- The bind functions push the received list into the adapter.
- A quick manual check on both tabs confirms the registered listener still fires for row taps and for each button.